Our generated binding classes, including the add-account screen, use a project-local TextBindingAdapter for setting text and reading it back in two-way bindings. Some import it from adapters and others from app.binding, alongside androidx's TextViewBindingAdapter, which already covers the same two operations. Having two helpers for one job makes bindings inconsistent and harder to reason about, especially for two-way fields. All text setting and reading in these bindings should go through the standard androidx adapter, with each screen's visible text and written-back view-model values staying as they are now.

Right now this binding class mixes two helpers. The text watchers for mNameInput and holderNameText are attached through androidx's TextViewBindingAdapter.setTextWatcher. The matching reads inside holderNameListener and accountNumberListener go through TextBindingAdapter.getTextString, which is imported from adapters. Every one-way text write also goes through TextBindingAdapter.setText: the confirm button label from R.string.confirm, accountNumber into mNameInput, accountHolderName into holderNameText, titleText into mLabelOne, and cancelMessage into mLabelSix.

The need is consistency. The androidx adapter already exposes getTextString and setText with the same shape, and the class already imports it for the watchers. Keeping a parallel local helper means two places define what "set text" means for a two-way field. As I understand the androidx setText, it skips the write when the new text matches what is already there. That matters here because accountNumberListener and holderNameListener push edits back into LiveData, which then rebinds the same value into the same EditText. I have not checked whether the local helper does the same, so that still needs a look. Either way, using the library adapter puts both directions of each two-way binding under one implementation.

I could keep the local class and route it through the library internally. Changing the call sites is simpler, though, and it lets the adapters import go away entirely, since no other member of that package is used in this class. The calls keep their argument order and types, so the change is a direct substitution of the class name at each site plus dropping the import. Dirty-flag checks, listeners and callbacks stay as they are.

One case needs attention. The comment on the 0x3400 block says mLabelSix receives cancelMessage as it is, null included, so setText must cope with a null CharSequence. I expect the library version to leave the label empty in that case, but I want to confirm that it matches what the local helper did, so the label does not change behaviour. The visibility of mLabelFive comes from hasCancelMessage through VisibilityUtils and is unaffected. getTextString should return the field's current text as a String for the LiveData write-back, and I want to confirm it matches the old helper there too.

The same substitution has to happen in the sibling bindings: CouponGiftBinding2, GiftShareBinding2 and PrepaidAddBinding2. Note that PrepaidAddBinding2 imports the helper from app.binding rather than adapters, so both import paths need cleaning up. After that I need to search for any remaining references to either TextBindingAdapter, including any @BindingAdapter annotations it might declare. Only then can I decide whether the class can be deleted without breaking data-binding code generation.

A test should bind this screen with known values for accountNumber, accountHolderName, titleText and cancelMessage, and check each TextView's text. It should cover a null cancelMessage, with mLabelSix empty and mLabelFive hidden. It should type into mNameInput and holderNameText and check that the view model's accountHolderName and the account number LiveData receive the typed strings. Finally, it should rebind the same value and confirm the cursor position in the EditText does not jump.